The run method of ApiFetchTask copies its own fields into locals at the top of almost every branch before using them. Each of the growth-loop, feedback, sales-leads and membership cases gets `resultLayout` and `host`. The download-state default case gets `token`, `resultLayout` and `activity`, which shadow the fields of the same name. This noise makes each branch harder to read, and it hides which values are task state. It also differs from the other preview tasks being cleaned up alongside it. I want the branches to use the fields directly, with behaviour exactly unchanged: same endpoints, same renderer modes, same status codes on failure.

Right now each case in `run` starts with the same ritual. In cases 1, 2, 0 and 3 it assigns `this.layout` to `resultLayout` and `this.activity` to `host`, then does all its work through those locals. The default case goes further and declares locals named `token`, `resultLayout` and `activity`. The first and last of those shadow fields with the same names. None of the locals is ever reassigned, and nothing else writes these fields during the run, so every local just stands in for the field. The copies add lines and make a reader check whether `host` and `activity` could differ. In the default branch the shadowing means the names already point at the fields, only by an indirect path.

My plan is to delete the copies and refer to `activity`, `layout` and `token` directly everywhere. I considered keeping one shared pair of locals above the switch instead of one pair per case. That would still leave a second name for each field with no benefit, and the sibling tasks are dropping their copies the same way. Examples are AccountTask's `login`/`ref`/`page`, AccountSyncTask's view locals and CoverGenerateTask's `previewActivity`/`jobTracker`. Going straight to the fields keeps all of them consistent.

Behaviour has to stay identical, so I'll check that each rewritten call passes the same arguments in the same order. The growth-loop case must still call `ListRenderer` with mode 0 on success and `PreviewStatusTask` with 1 on failure. Feedback uses `ListRenderer` mode 1 and status 2. A missing `tickets` array must still throw "反馈记录返回为空". Sales leads uses `ListRenderer` mode 2 and status 4, and it must still pass a possibly null `leads` array to the renderer. Membership must still build `MembershipUpdater` with the layout in fifth position and fall back to `PreviewTask(activity, 5)`. The default case must still call `verifyDownloadOwner(token)`, read `DownloadHistory.getAssetStates` with the application context, post `ActivityTask(..., 9)`, and swallow any exception. The comments describing the odd empty-versus-failure rules stay as they are, since those rules don't change.

One subtle point is the renderer objects. They receive `activity` and `layout` as constructor arguments, so they get the values at construction time, just as they did from the locals. Evaluation timing doesn't change. I'll also make sure the `LinearLayout` import is still needed after the locals go. It probably is, for the field declaration, but I'll confirm. I won't touch the cases in the elided middle part of the switch beyond checking them for the same pattern.

Nothing outside this class depends on these locals, because they are method-scoped. The companion files get the same treatment separately. Some of those also drop `apiClient.getClass()` calls, but this file has no such call to remove.

As for testing, this is a pure refactor. The useful check is behavioural parity per mode. With a stub API client, a success response and a failure response for each endpoint should post the expected runnable type with the expected mode or status number, on the given activity and layout. The specific cases to pin down are these: growth-loop rendering an empty list when topics are absent, feedback failing when `tickets` is missing, sales leads passing a null array, and the default case posting nothing when `verifyDownloadOwner` throws.